The auto-order tests in OrderJobsTest depend on the real weekday. The app locks the running auto-order plans from Saturday 14:00 to Sunday 14:00, so the plan-editing steps fail when the suite runs in that window. That lock is also never checked. The tests should run the same on any day, and one test should prove that tapping "修改周期" does nothing while the plans are locked.

Today OrderJobsTest starts a fresh StubServer in @Before and stops it in @After. It never controls the wall clock. The app reads the time through Calendar, which Robolectric's clock does not reach, so the weekend lock follows the real date. My plan is to have AppDriver move the default TimeZone until the clock reads a chosen weekday and hour. In @Before I pin Wednesday 10:00 so the plans are unlocked. In the running-plan test I switch to Saturday 15:00, tap "修改周期", and assert with assertNull that no activity was started. Then I set the clock back to Wednesday before the existing cycle steps run. Using Saturday 15:00 keeps the test clearly inside the lock window and away from its 14:00 edges.

At the same time AppDriver keeps one StubServer for the whole run and resets it for each test. This lets a request still in flight when a test ends get its answer. So OrderJobsTest must no longer call server.stop(). Its @After becomes tearDown and keeps only CurrentUser.logout(). Each startServer puts the default zone back, so a shifted zone does not carry into the next test.